The proto data store implementation is named ImageSizeItemDataStoreImpI, ending in a capital I where "Impl" is clearly meant. The Hilt binding even needs a comment warning people about it. The class should carry the conventional Impl name so it reads correctly and stops tripping people up.

Today BindModule binds ImageSizeItemDataStore to a class whose name ends in a capital I instead of a lowercase l. The Hilt-generated factory repeats that spelling, ImageSizeItemDataStoreImpI_Factory. A doc comment above bindImageSizeItemProtoStore exists only to warn that the name must be typed exactly as declared. That is a sign the name is a trap, since the two letters look alike in many fonts. I could keep the comment and live with the odd name, but renaming the class fixes the cause. Once the name is normal, the comment has no purpose.

The rename touches the class declaration, the import and the parameter type in BindModule, and the generated factory, which follows the new name. Nothing else in the binding changes: it stays @Binds @Singleton, and the function name stays the same. I still need to search the project for any other use of the old spelling, such as other modules, tests or reflection, because a leftover reference would break the build. The check is that Hilt compiles and the singleton ImageSizeItemDataStore still resolves.